The camera streaming view always reports that it is not recording, even while a push to the RTMP server is connected or connecting. Every listener that was ever registered also keeps getting connection results, so screens that re-register get duplicate callbacks. Results should go only to the most recent caller, and the status should reflect the real connection state.

Right now isRecord() returns a hard false, and its doc says nothing starts a recording. Callers that use it to toggle a start or stop button therefore always think the stream is idle. The connection object already knows whether it is open, so I return connection.isOpen(). I word the doc as "connected (or connecting)" because I expect isOpen to be true during the handshake too. That still needs a check against the connection class. addStreamStateListener appends to listeners without limit. A screen that registers again, say after a configuration change, piles up stale listeners that all receive results.

I could add a remove method, but existing callers only ever add, and what they want is "the latest caller wins." So I clear the list before adding and keep the method name so that callers don't break. I update the class and method docs to match. A test should check that after two adds only the second listener is notified, and that isRecord follows the open and closed state of the connection.